The cloth solver and the other collision code around it are full of bare numbers whose meaning you can only learn from a comment or from another file. Examples are frame indices like 4, 5, 6, 7 and 8, an inner-neighbour argument of -1, and leftover single-use temporaries. The same values are repeated in the leg displacement, hair and breast code, so it is easy for them to drift apart. I want these call sites to read by meaning and to share one definition for each value. The simulation's behaviour, including the compat path, must stay exactly the same.

Right now ClothSolver chooses body frames by raw index. The seat push uses f0[4] and f1[4]. legBoxes passes 5, 6 and 7, 8 for the thigh and shin of each leg. The AABB setup calls addLegAabb with the same literals. The inner-neighbour argument to push is -1 for the body and the seat. The comment above the push calls already explains that 4 is the seat frame and 5/6 and 7/8 are the thighs and shins. That comment is the only thing that ties those numbers to body parts. LegDisplace keeps its own copies of those indices and of its edge probe positions, 0.33 and 0.67, and of the per-pass cap of 0.4. Its leg calls pass 0 and 1 where ClothSolver passes LEG_R_INNER and LEG_L_INNER, which is probably the same meaning written two ways.

The root cause is that frame indices, the "no inner box" sentinel and the edge constants have no single named owner. I am putting the frame indices on ShearFrame as named constants: PELVIS, THIGH_R, SHIN_R, THIGH_L and SHIN_L. The hair side needs HEAD, TORSO, UPPER, ARM_R, ARM_L, BREAST_L and BREAST_R. The sentinel goes on Colliders as NO_INNER. Naming it on Colliders, rather than leaving the local -1, keeps it next to the arm inner constants that HairSolver passes into the same parameter. I am renaming the seat frame to PELVIS rather than SEAT. The body-frame constant names the frame, and Colliders.SEAT already names the box.

The alternative the code itself suggests is to keep the literals and improve the comments. That would leave LegDisplace and HairSolver with their own copies, and the comments would still say "4" while nothing stops them from going stale. Exposing the edge probe positions and cap from ClothSolver lets LegDisplace take them from ClothSolver instead of its own literals. I also have to check that ClothSolver.LEG_R_INNER and LEG_L_INNER really equal the 0 and 1 that LegDisplace passes today. If they don't, switching LegDisplace's leg calls to them changes behaviour, so that needs a look before I commit to it. The same goes for each new ShearFrame constant: every one must equal the literal it replaces, for example HEAD must be 10 and BREAST_R 14. Colliders.NO_INNER must be -1.

In ClothSolver there are also a few small local cleanups. The temporary gRest is folded straight into Math.min(g, sepGRest[j]). In the pelvis block, the local pr that holds pel.r becomes rot. The old name reads confusingly next to the per-row pr array used later in the file. cwNom, which was only 1 * w, goes away, and wcbase[r] takes w directly. Multiplying by 1 is exact in floating point, so wcbase stays bit-identical. Folding the temporary and renaming locals do not touch the arithmetic either, so compat quantization through F32.q sees the same values.

Beyond these files, the breast and hair code get matching names from PresetFormat: the chest group, the link kinds and the row-shared flag. PartId supplies the arm pivots. Any code still using the numeric values needs a sweep, so no copy is left behind.

A test should pin down that nothing moved. I would run the cloth, hair and leg displacement steps on a fixed pose, once seated and once not, with bent and straight legs and in compat mode. The node positions should match reference output bit for bit. A small assertion test should also fix each named frame index, NO_INNER, the edge probes and the cap to the numeric values they replace. That way a later renumbering fails loudly instead of quietly colliding against the wrong box.